The grade-screen tests each repeat the same four-line setup: build an intent for user "1002", launch the grade activity, and wait until the current grade shows "1". Two tests carry identical copies of this block, so any change to the fixture user, the launch or the readiness check has to be made in both places and can drift. I want the tests to share one setup and keep only their own checks, with no change in test behaviour.

Right now `showsTheUsersGrade` and `openVipOpensTheOrderScreenOnce` each build an `Intent` for `MyGradeActivity` with `user_id` "1002" and launch it through `Robolectric.buildActivity(...).setup().get()`. Each then looks up `tv_current_grade` and asserts that `waitFor` sees the text "1". Only after that do they diverge: one checks the next grade and the adapter count of `rlv_expconfiglist`, the other clicks `tv_openvip` and inspects the next started activity via the shadow. The shared prefix is exact duplication. I'll pull it into a private helper in the test class that does the launch and the wait, and returns the ready activity. I'm choosing a helper over a JUnit `@Before` because the activity has to be returned to the caller. A field set in setup would also work, but it would force every future test in the class to pay for the launch and would hide the wait.

The helper throws `Exception` like the tests do, since `waitFor` and the setup may throw. It keeps the `assertTrue` around `waitFor`, so a page that never loads still fails in the same place with the same assertion. Nothing outside this test class needs to change. The assertions stay identical, so both tests should pass exactly as before, which confirms the refactor is behaviour-neutral.